The user account screen refers to its strings and drawables by raw numeric IDs (for example 2131690669 for the title and 2131231007 for the WeChat avatar placeholder) instead of by resource names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and that can show the wrong text or image or crash at runtime. The screen's title, its unbind confirmation message, its "please wait" progress text and its avatar placeholder should all refer to named resources from the app's R class. Several other activities need the same cleanup, so lookups stay correct across builds and can be reviewed.

UserAccountActivity passes literal integers to four resource lookups. One is setText for the top bar title in onCreate. One is the placeholder passed to ImageUtils.loadCircleImage when a WeChat nickname is present. One is getString for the message of the confirm dialog built through DialogHelper.showConfirmDialog. The last is showProgressDialog in bindWechat. These integers are baked-in values of generated IDs. They match nothing stable, so any change to the resource set can make them point at a different resource or at none. The fix is to refer to the symbolic constants: R.string.user_account, R.drawable.ph_avatar, R.string.are_you_sure_7 and R.string.please_wait_2.

The file has no import for the app's R class yet, so I add com.zenroto.tajicommunity.R. I use that R rather than an R from the SDK package, because these resources belong to the app. The same raw values appear in other activities. 2131231007 is the avatar placeholder in UserInfoActivity and in the online course order detail, and 2131690689 is the progress text in TaiJiNewsInfoActivity. Mapping them to the same names keeps the screens consistent. I still need to confirm that each named resource exists in the app's resources. The names should also carry the same text and image the old numbers resolved to in the current build, or the user would see a behaviour change. Names like are_you_sure_7 and please_wait_2 are odd but are what the resources are called, so I keep them rather than invent new ones.

Nothing else in the logic changes. The wxBind flag, the nickname-based bound check and the request calls stay as they are. To test, I open the account screen and check the title. With a bound WeChat account, the circle avatar should fall back to the placeholder. Tapping unbind should show the right confirmation text, and binding should show the correct progress message. A build with no unresolved R references is the main safeguard.